HQL searches that use an "in" filter with several values match only one of them. For example, filtering roads by name in ("Main", "Oak") returns only Main. Whether the values arrive as a single collection or as several separate values, only one is used. The HQL search path should return the same rows as the Criteria path for the same filter, including multi-value "in" filters and filters given no value.

Right now the " in " branch of HQLBuilder takes value[0]. If that is a Collection, it replaces it with the collection's first element via iterator().next(). So the InOperation only ever gets one scalar, and the rest of the list is dropped. When the caller passes several values as a varargs array, everything past value[0] is ignored as well. InOperation then renders " in (:param) " with that one value. The fallback branch also indexes value[0] without checking the length, so an empty array would throw instead of becoming null.

I'll keep the whole set. A single-element array keeps its element, and a longer array becomes a list. An empty collection still returns early. InOperation then emits one named parameter per element, paramName0, paramName1 and so on, and wraps a lone non-collection value in a singleton. I could bind the collection to one parameter as a list instead, but the existing code puts plain values into the parameters map. Expanding to scalar parameters avoids depending on how that map gets bound, which I'd still have to check. The fallback branch gets a length check.

A test should run the same filters through HbmQueryProcessor and the Criteria search and compare the rows. That should include an HQL_IN over two names that expects both rows, plus equal-to with a null value.